The bank-selection dialog in the wallet screens keeps calling its AlertDialog "builder": in the adapter's field and constructor, in the MyBankAction.select callback, and in the fragments that create and dismiss it. That name suggests an AlertDialog.Builder when the object is the built dialog itself, which misleads anyone reading the code. The names should say what the object is, with no change in behaviour.

ShowBankListAdapter holds an AlertDialog in a field named builder. It takes it through the constructor and passes it back through MyBankAction.select when a row is clicked. The adapter never shows or dismisses the dialog itself. In newwallet.showDailog, the object is made with new AlertDialog.Builder(getContext()).create(), so it is already a built AlertDialog. Both newwallet and WalletFragment then call dismiss() on it in select. Calling that object "builder" invites someone to treat it as a Builder and chain calls on it. I am renaming it to dialog everywhere: the adapter's field, its constructor parameter, the interface method's parameter, and the local variable and overrides in both fragments.

This is purely a name change. Java parameter names are not part of a method signature, so the implementers would still compile even if they kept the old names. I am renaming them anyway for consistency. Any other implementers of MyBankAction probably still need a look. No test is needed beyond confirming that selecting an account still dismisses the dialog and opens WithdrawScreenFragment with the chosen account_id.